Parameter and local names in the chicken container view, and in several small helper classes that hold a reference to the main activity, are opaque placeholders. Examples include paramContext, paramMotionEvent, paramInt1 through paramInt4, bo, f1 and f2. Anyone reading the touch handling or the layout override has to work out from context what each value means. The names should say what they hold: the context, the touch event, the layout bounds, the touch coordinates, and whether the event was handled. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

The container's constructor stores paramContext and initialises ads. setActivity takes paramMainActivity. onLayout receives paramBoolean and paramInt1 to paramInt4. It never seems to read them, because it places each child from its measured size and the touchX/touchY or centerX/centerY fields. onTouchEvent stores the super result in bo. On ACTION_DOWN it reads the coordinates into f1 and f2 and creates an Egg at that point. It then re-reads the coordinates, triggers the chicken's entrance, moves the chicken's centre, plays sound 3, and notifies the activity. None of these names carries meaning.

The plan is a pure rename. Constructor and setter parameters take the field names (context, activity), so the existing "this." qualifiers keep the assignments unambiguous. The layout parameters become the conventional changed, l, t, r, b. The touch values become event, x, y, and the return flag becomes handled. One alternative is to drop the second read of getX/getY, since it returns the same values. Another is to fold the duplicate stopSound/playSound calls into a helper. I am not doing either. Mixing structural edits into a rename makes the change harder to review, and this one should be trivially verifiable as behaviour-preserving.

The edge case to watch is shadowing. Once a parameter is named context or activity, any unqualified use in that method refers to the parameter, not the field. In the constructor and setter both hold the same object after the assignment, so that is fine. In BigChicken the inflate call now uses the context parameter, which is the same object as the field. In onLayout, the new names l, t, r, b must not collide with the locals already declared there, such as left. That needs a look before compiling. The same renaming applies to DelayedAdRunnable, PeriodicMessageTask, PeriodicEmptyMessageTask, BigChicken's animator callbacks, and RankClickListener. In RankClickListener, j becomes rankType and localRankDialog becomes rankDialog, which also makes the secondRankButton check read naturally.

No new logic means no new unit test is strictly needed. The existing behaviour is still worth pinning down, though. A test should check that a press adds an Egg at the touch coordinates at index childCount - 1. It should also check that the chicken's centre is updated to the same point, and that onTouchEvent returns whatever the superclass returned. A clean compile plus that check should confirm nothing moved.